The setup code in the quiz-type selection screen's onCreate sits inside a stray pair of bare braces. It is indented two levels deeper than its real scope and reads as if it belonged to some condition or loop. The same leftover appears in the sibling quiz-selection and province screens. I want onCreate to read as plain straight-line setup at its natural indentation, so the next person editing it doesn't have to puzzle out the nesting. The screen must behave exactly as it does now: the same buttons, the same order and ids, the same click handling, the same font.

Right now, once the early finish-and-return check passes, onCreate opens two anonymous blocks with "{{" and does all its real work inside them. It creates the "general" button with id -1 and then one button per LoheLessionInQuiz from QuizInfo.quiz.getLessions(), each with its id narrowed through intValue(). After that it enables the home-as-up arrow, finds the root view from android.R.id.content, loads BKoodak.ttf from the assets and calls QuizInfo.setAppFont on the whole tree. The blocks scope nothing that matters. The only variables declared inside them are btn, l, contentViewGroup, rootView and myCustomFont, and nothing after the blocks uses them. So the braces are pure noise.

The fix is to drop both brace levels and dedent the body, keeping every statement in the same order. The font step still has to run after all buttons are added, otherwise the dynamically created buttons keep the default typeface, so I won't reorder anything. While I'm here, SelectTypeQuizActivity.this.getAssets() becomes plain getAssets(). The qualified form is only needed inside an anonymous or inner class, and this code runs directly in the activity. I'm not folding the repeated button-styling lines into a helper. That would be a real restructuring across three activities, and this pass should stay a mechanical tidy-up that is trivially checkable. Changing the closing braces is the one risky part. After dedenting, the closing brace that used to end the outer block has to end the for loop instead, and the method must still close where it did.

SelectQuizActivity and ProvinceActivity carry the same "{{" wrapper and the same qualified getAssets() call, so they get the same treatment. In ProvinceActivity the one-use local value = 5 can also be inlined into the dp-to-pixel margin calculation, with the comment saying 5 dp directly. I'll leave everything else in those files as it is, including the query strings and layout params.

Since nothing should change at runtime, a test should pin the screen's observable output. The "general" button comes first with id -1, followed by one button per lesson in getLessions() order, each with the lesson's int id and name. Each button has the click listener set, the action bar shows the up arrow, and the custom typeface is applied to the dynamically added buttons. A matching check for the other two screens would confirm their button counts and ids are unchanged too.